The style classes name their property fields confusingly: the paragraph properties live in a field called propertyInfo, and the run properties in one called characterStyle, which reads like a style rather than a set of properties. I want clear, uniform field names across every style kind, including the table and numbering styles about to be added. Call sites that build built-in styles such as "Normal" and "Plain Text" should keep working.

Right now, lookupFont builds the built-in styles by setting fields directly. "Normal" is a CharacterStyle and gets a ParagraphPropertyCollector in propertyInfo and a PropertyCollector in characterStyle. "Default Paragraph Font" is a ParagraphStyle and only gets characterStyle. "Plain Text" points the run properties 100, 102 and 103 at the Courier New index, sets 107 to CellType.of(21), and uses "Normal" as its base. The field name characterStyle is misleading because it holds run properties, not a style. propertyInfo says nothing at all about what it holds. The new style kinds need the same slots, so I want one pair of names used everywhere: paragraphProperties and characterProperties.

I could keep the old fields and add getters with better names. But the fields are public, and the new table and numbering styles should not copy the old names, so renaming the fields directly is cleaner. The compiler will flag every reader and writer that still uses the old names, and each of them must be updated. If any of these style objects are ever serialized, renaming a field changes its stored form, so that still needs a look. A test should check that the three built-in styles still carry their property collectors under the new names. It should also check that "Plain Text" keeps its font and CellType entries and its base index pointing to "Normal".